In Field.updateActualDuration, the local variable that holds time unit type 2 is named minutesType. The comment and the math show that this type supplies a divisor that turns minutes into a larger unit, so the name misleads readers. It should be renamed to say what the type really is, with no change in behaviour.

updateActualDuration takes a count of minutes and fetches time unit type 2 from the time unit type service. It divides the minutes, cast to double, by that type's conversion factor. The comment's example is 90 minutes with a factor of 60 giving 1.5, so the divisor converts minutes into hours. The method then writes the result into the FormattedText at index 0 and selects entry 1 in the combo. Calling the variable minutesType suggests it is the minutes unit, which is the reverse of how it is used and could lead someone to "fix" the math wrongly.

I am renaming it hoursType. I am only inferring from the factor of 60 that type 2 is hours, so I still need to check the time unit type data. The rename is local, so nothing else needs to change and behaviour stays the same. A test could still pin down that 90 minutes shows as 1.5 and that combo index 1 is selected.